The NTP client tags its log output with a shared constants holder. The time-sync code already defines its own tag. NTP success and failure messages should carry the time-sync feature's tag, so they group with the rest of its logs and the client no longer relies on the shared constants for this.

In NtpClient, each logWarn call passes Constants.TAG. That covers the round-trip message, the offset message and the failure message in the catch block. TimeSync already declares a public static TAG with the value "DNTimeUtils". TimeSync is the only thing that creates an NtpClient, inside sync(). Because the client logs under a different holder's tag, its output may not line up with the feature it serves. It also ties the client to Constants, which is probably being reorganized, since related imports such as the executor and the BaseEvent path are moving too. I will point all three calls at TimeSync.TAG and leave the message assembly and the return values as they are.

I am choosing this over adding a separate tag in NtpClient, which would only duplicate a value that already exists. TimeSync.TAG is mutable, so the client reads it each time it logs. Once the calls move, I still need to check whether the Constants import in this file is still used. There is little behaviour to test here. The main check is that the file compiles, and a log capture could confirm the "DNTimeUtils" tag on both success and failure.